The absence write interfaces, and the overtime and medical-document code linked to them, declare their return types with the opaque alias `a_2`, imported from `v8`. Other files also use `p_2` and short annotation names such as `@o_2`. With names like these nobody can tell at a glance which RxJava type a method returns or which HTTP annotation is in force, and reading and reviewing this code is harder than it should be. Every signature should name the real type it returns, Completable for writes, so the contracts make sense when read.

Right now every write method on AbsenceWriteApi returns `a_2` from `v8`. That covers requestAbsence with a PayEntry, requestAbsenceDuration, the single-date request that takes HoursAndMinutes, cancelAbsence, delete, the medical-document upload that takes a nullable localUri, requestToilAbsence, requestHolidayAbsences and the sickness request that takes a documentsReference pair. Even the KDoc says every call "returns an a_2", so the doc is as opaque as the code. These methods produce no value; they only succeed or fail. That fits RxJava's Completable, and OvertimeRepository's reads fit Single.

I am going to rename and keep the behaviour the same. I swap the import for `io.reactivex.rxjava3.core.Completable` and replace every `a_2`, including the one in the KDoc. I could wrap the alias or add a typealias, but that keeps the indirection that makes this code hard to read. So I use the real type everywhere it appears. No parameter list or doc meaning changes. The localUri-null case and the HoursAndMinutes-only restriction are described in the KDoc, and I leave those comments alone.

This interface does not stand alone. Its implementers and callers must change at the same time, or the overrides will stop matching. The same goes for AbsenceRequestApi, PlannedAbsenceFactory, MedicalDocumentRepository and its implementation, MedicalDocumentService, where the Retrofit annotations also get their real names, and OvertimeProvider/OvertimeRepository. I still need to check that no file goes on importing `v8.a_2`. Because the types are the same, tests are mostly a compile check. A light test could confirm that an implementation's delete or cancelAbsence hands back the service's Completable and that it completes.